The view binding classes look up their views through an unclear helper, `d_2`, with opaque methods `c` and `a`. This makes the bindings hard to read and hard to maintain. They should use ButterKnife's standard `Utils` lookups, so the required-view intent is plain from the code.

Each `_ViewBinding` constructor fills its target's fields from the inflated `source`. It calls `d_2.c(source, id, "field '…'", Type.class)` for typed views and `d_2.a(source, id, description)` for untyped ones. From the call shapes, `c` probably finds a required view and casts it, and `a` probably finds a required view without a cast. The description string names the field for the error message when the view is missing or has the wrong type. Nobody reading these classes can tell that from the names. The classes already implement ButterKnife's `Unbinder`, so the library's `butterknife.internal.Utils` is the natural home for these lookups.

I will swap the import and map `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. The arguments stay as they are. This holds in `AboutSectionDelegate$AboutSectionViewHolder_ViewBinding` and in the sibling bindings, including the subclasses that call `super` first. I still need to check that `d_2` behaves the same as those calls, especially on null and class-cast failures, before I drop it. I also need to grep for any other `e.c.d_2` users. A test should bind a layout that lacks `R.id.text` and expect the same failure that names `sectionTitle`.